HTML-escaped text picks up stray spaces. A tag owner value like "<b>" renders as "&lt;b&gt; " with a trailing space, and "&" turns into "&amp; ". The escaped output should match the input exactly, with only the special characters replaced, so displayed values aren't altered.

htmlClean runs three perl5.substitute calls. The & replacement runs first so the entities produced afterwards aren't escaped again. The & and > patterns both have a space after the entity, "&amp; " and "&gt; ", while the < pattern has none. So every ampersand and every closing angle bracket adds an extra character to the output. That is why the tagowners page currently shows "<pre>&lt;b&gt; </pre>" for the value "<b>". The fix is to drop the trailing space from those two patterns and leave the call order as it is, since that order is what prevents double escaping.

Any test that encodes the old padded output has to change. In TagsIT, the tagowners assertion should expect "<pre>&lt;b&gt;</pre>" exactly. Other callers of htmlClean, or stored expectations that depend on the spaces, probably need a look too. A good unit check is a string mixing &, < and >, which confirms the escaping produces no extra characters and does not double-escape.